When the licence list screen finds no usable licence on the phone, it sends the user to the download screen. The return path and company type "8" it passes along don't reach that screen, because they travel under a different extra key than the one the download screen probably reads. Every route into the download screen should hand over its data under one consistent key.

ChooseLicenceList sends the user to DownloadLicenseActivity in three cases: there is no license file, the certificate containers cannot be listed, or no container matches the credit code. Each case builds a Bundle with returnPath and companyType "8" and attaches it under "scanDown". DownloadLicenseListActivity does the same, with a comment saying this is deliberate, and so does DownloadLicenseActivity when it restarts itself. I still need to confirm which key DownloadLicenseActivity reads with getBundleExtra. If it reads "bundle", as the problem suggests, every one of these launches reaches it without its data.

I could make the receiver also accept "scanDown". That would leave two keys for the same payload, and the mismatch could come back. I'd rather have every sender use "bundle". So I'm changing all three blocks here, the class Javadoc that names the key, DownloadLicenseListActivity (dropping its now-wrong comment), and DownloadLicenseActivity's self-launch. The bundle contents stay the same; only the key changes. I should also search for any other "scanDown" senders or readers so none are left behind. A test should drive ChooseLicenceList into each of the three fallback paths. For each one it should check that the started intent targets DownloadLicenseActivity and that getBundleExtra("bundle") holds companyType "8" and the given returnPath.